The action and callback classes use opaque functional interfaces such as `ka.a_2` and `ka.e_2`, with methods named `c()` and `g()`. This makes them awkward to call from tests and Kotlin. They should implement the standard Kotlin function types, be invoked through `invoke`, and the tests should be updated to match.

Right now `MultiStateAction` implements `a_2` and exposes `c()`. Inside its switch it casts `target` to `f` or `e_2` and calls `f(...)` or `g(...)` on it. The tests have to build lambdas cast to `ka.e_2` and call `.c()`. Those names say nothing about arity. I want `Function0<Object>` with `invoke()`, and `Function2`/`Function3` for the callbacks. That way a Java lambda cast to `Function2` works directly, and Kotlin callers can use the value as a function.

The casts in the switch stay runtime casts. A mismatched target and case still fails with `ClassCastException` only when the action runs, which the class comment describes. Cases 8 and 13 still return a Boolean and an Integer.

The same rename probably applies to `DeferredActionHandler`, `DeferredAction`, `FeedFooterRow`, `TextContent` and `ScaffoldContent`, so each needs a check. In this test I swap the `(ka.e_2)` cast for `(Function2)`, call `invoke()`, and add the import. The test should still confirm that the release URL starts an activity and that case 5 passes the href with a null second argument.